The feedback screen's layout code writes float values as double literals cast to float, like (float) 0.6. This is noisy and inconsistent with the cleanup happening across the SDK's fragments. The values should be written as plain float literals, with layout behaviour left exactly as it is.

In FeedbackFragment, two places feed float values into a ConstraintSet. For the look-left and look-right image verification states, the vertical bias of feedbackBottomLayout is set with (float) 0.6. When a message is shown, a guideline percentage is chosen from the aspect ratio reported by IDnowCommonUtils.getAspectRatio. Below 1.6 it is 0.2, below 1.8 it is 0.25, and otherwise it is 0.2. Each of these branches casts a double literal to float. The casts add nothing: a float literal like 0.6f gives the same float value. The cleanup in the other fragments also drops redundant casts, such as those on findViewById results.

I'll swap each cast for the matching f-suffixed literal and leave everything else alone. That covers the ternary chain feeding constrainPercentHeight and the setVerticalBias call, but not the comparisons against the double ratio, which stay as they are. No test should be needed beyond confirming the screen lays out the same in both states.